The song screen no longer matches the play settings it exchanges with the settings screen. The settings now store the per-track instrument list and the vertical-scroll choice under clearer names, but the screen still uses the old ones, so the app does not build. The screen should again read the returned settings, notice when any track's instrument differs from the song's own, and save and restore the scroll choice and shade colours exactly as before.

When the settings screen returns, the activity reads the "settings" extra. It then compares each per-track value with the song's own instrument, `getValue()` on the matching `NoteInfo`, and clears `useDefaults` on any difference. After that it writes `scrollVert` and both shade colours to the preferences. On startup it sets the scroll flag from `android.support.v4.e.a_2.b(this) || android.support.v4.e.a_2.a(this)`, which is an unclear helper, and reads the shade colours back. The code refers to `noteValues` and `scrollVert`. The settings class now calls these `instruments` and `scrollVertically`, so this is a rename and the logic stays the same.

I am not changing the loop's behaviour. It walks over the settings array and indexes the song's note list with the same index. That works because the settings constructor sizes `instruments` from `song.getNotes().size()`. A round trip through the settings screen should probably keep that length, and it is worth checking that the settings screen never resizes it. The loop still only clears `useDefaults` and never sets it back to true. I am keeping the preference key "scrollVert" as it is. Only the field gets the new name, so values already saved keep their key.

The settings screen, and anything else that touched the old field names, still needs a look so the whole project builds. A test should check three things. Returning settings whose instruments all match the song keeps `useDefaults` true. Changing any one instrument clears it. The stored "scrollVert" value follows `scrollVertically` unless the `a_2.a` check forces it to true.